The feedback image adapter's public API uses misspelled and unclear names: the listener interface is ShowPopLintener, its accessors are getShowpoplintener/setShowpoplintener, and the path list accessors are getArray_str/setArray_str. These should read correctly and match the imagePaths and showPopListener fields, so callers are less confusing to maintain.

FeedBackAdapter keeps an imagePaths list and a showPopListener field. Its accessors, though, are named getArray_str/setArray_str and getShowpoplintener/setShowpoplintener, and the nested interface is ShowPopLintener. The misspelling and the mismatch with the field names make call sites in FeedBackActivity hard to read. I'll rename the interface to ShowPopListener and the accessors to getImagePaths/setImagePaths and getShowPopListener/setShowPopListener. I'll also rename the setter's parameter to showPopListener.

I'm renaming rather than adding well-named aliases beside the old ones. Aliases would keep both spellings alive, and this is a plain rename with no behaviour change. Every reference has to move with it. In FeedBackActivity, both places that append a path call getImagePaths().add, and initialisation calls setShowPopListener. FeedBackPopCallback must implement FeedBackAdapter.ShowPopListener. Other users of the old names, such as the adapter's own getView, probably exist and still need a search. A successful compile is the main check, plus confirming that a chosen image still appears in the grid.